OptionItem in the More screen's options list does not compile cleanly against the current AndroidX and MoreListItem APIs. It refers to the observable and lifecycle types by unclear short names and reads MoreListItem through getter calls like getTitleRes() and isHighlighted() rather than its Kotlin properties. It should build against the real types while behaving exactly as it does today.

Right now OptionItem imports two unclear names, `n` and `e0`. By how they are used, they are the data-binding observable and the lifecycle owner. It then builds its fields by calling getter methods on MoreListItem: the badge and subtitle sources are invoked once with the view model, and the colour resource is resolved through ResourceHelper.getColor at construction. I am switching to androidx.databinding.ObservableField and androidx.lifecycle.LifecycleOwner, and reading badgeSource, subtitleSource, titleRes, iconRes, iconColorRes and highlighted as properties. I am typing the two fields as ObservableField<Boolean?> and ObservableField<String?>, because the sources can hold null and the declared type should say so. The bind override needs the LifecycleOwner parameter type so it still matches its base signature. OptionGroup needs the same import and signature change, and it should read items, enabled and separated as properties too.

This is a rename and type fix only. The field-to-source mapping stays as it is: iconRes is filled from titleRes, checked from iconRes, and textRes holds a resolved colour. Those field names look mismatched and deserve a separate look, but changing them here would change what the layouts receive. A test should check that bind still sets variable 13 to the item and variable 42 to the lifecycle owner. It should also check that each source is invoked exactly once at construction and that textRes equals the colour returned for iconColorRes.